The lie (L) scale score comes out wrong. Statement 150 is missing from the set of items where a "no" answer counts toward L. Without it, the L score is understated by one whenever the respondent answers "no" to 150. The scale should follow the published key.

The scoring loop in LastStep walks the statements from index 1. For L-scale items it adds a point only when the "no" flag in checkboxesNot is set and the "yes" flag in checkboxes is not. The L condition lists 15 through 135 in steps of 15, then jumps to 165, 195, 225, 255 and 285. The 15-step run breaks because 150 is missing. That looks like an omission from the key, not a deliberate gap, though I still need to check it against the key. So I will add 150 to the same condition and keep the existing no-answer rule for it.

I also need to check that item 150 is not handled by another scale's branch further down. If it is, it may now be counted twice or fall under the wrong branch. A test should mark only 150 as "no" and expect L to be 1. It should also confirm that answering "yes" to 150, or both flags at once, adds nothing.